The click and retry callbacks passed into our composables are typed with an opaque class, ms4, instead of Kotlin's standard no-argument function type. That makes the signatures hard to read and awkward to call from ordinary Kotlin lambdas. The callbacks should take plain no-argument functions throughout.

DelegatingContent stores a modifier, a label, an action, the bits and a caseIndex for one of six LabeledAction composables. Its action field, its constructor parameter and the local copy inside invoke are all typed as ms4. ms4 is an unclear name that only ever stands for a zero-argument callback. The same type shows up in DeferredInvoke's constructors, RetryContent, ToolbarWithBack, ErrorWithRetry, ThemedContainer and BankCardTile. I am switching every one of these to kotlin.jvm.functions.Function0. Keeping a local alias would leave the confusion in place and still force callers to adapt their lambdas.

In this class only the types and the import change. The field assignments and the switch on caseIndex stay exactly as they are. The target composables that invoke calls probably take ms4 as well, so their signatures have to change at the same time or the calls will not compile. I also need to check that objects such as d1c, which RetryContent casts, really implement Function0. A test should build each of the six cases, invoke it, and confirm the action fires.